In the venue list, a row whose follow flag is empty or has an unexpected value keeps whatever follow icon its recycled view showed last. A venue can then look followed when it isn't. Such rows should show the normal, not-followed icon.

In VenueAdapter's row binding, holder.relatives only gets an image inside the branch guarded by !TextUtils.isEmpty(model.getIsfocus()). There "0" sets R.drawable.normal and "1" sets the followed icon. When getIsfocus() is null, empty, or some other string, nothing is set. Because ListView reuses convertView, the ImageView keeps the drawable from the row that used it before. The existing comment even admits this. So the bug is missing state reset during view recycling.

The simplest fix is to set holder.relatives to R.drawable.normal unconditionally before the isfocus check. The "1" branch then overrides it. I could add an else branch for the empty case and another for unknown values, but a default-then-override covers both with one line, and it matches how the photo is always reloaded. I'll update the comment to state the new fallback. A test should bind a row with isfocus "1", then rebind the same view with an empty value and with something like "2". It should check that the normal icon appears both times, and that "0" and "1" still behave as before.